The frame list URL building in FrameListListener, like several other app classes, depends on a string-building helper, h0_2.e, that lives under an unrelated ad SDK package. This makes it hard to read and ties app code to that package for a trivial operation. The thumb, layer and overlay URLs should be built in plain, self-explanatory Java, and they must stay exactly the same as today.

Today FrameListListener loops index from 1 to data.getTotal() inclusive. For each index it builds thumbUrl, frameUrl, the layer PNG URLs and the single overlay URL by calling com.applovin.impl.mediation.h0_2.e with a prefix and then chaining appends. That helper only returns new StringBuilder(s), so every call site can construct the StringBuilder directly and nothing changes in behaviour. The same pattern shows up in MainActivity, MagicFragment, TemplateAllMagicActivity and NamedThreadFactory, and close variants do too: c0_2.e used to finish with index and ".jpg", o_2.g, and b0_2.b in BaseCollageActivity. I am replacing all of them together. Once no caller is left I can delete h0_2.e and o_2.g along with the imports that pointed at them. Before deleting, I still need to search the project for any remaining callers of those helpers. h0_2.f stays, because it does something different.

I am choosing explicit builder chains over "+" concatenation because the existing append chains then stay structurally the same and are easy to compare. Null inputs need care. A StringBuilder built from a null folderUrl would throw, exactly as the helper did, and appending a null getThumb or getPre writes "null" in both versions. A test should pin down the exact strings for a small total: the thumb URL ending "/<index>.jpg", the frame URL ending "/<index>/", the layer URLs using pre plus the layer number and ".png", and one overlay ending "frame.png".